The cart home screen no longer builds against the updated libraries it depends on. The scanner screen now lives in a different package. The reverification session's entry points and flag names have changed. The BMD eligibility check has a new name, and the cart's lead-details event has been renamed. Please bring the cart home screen in line with these APIs without changing what it does. It should still set up the eKYC session before opening the end-KYC inbox, pass the same store, version and POS values, open the catalog on a lead-details event, and show the same toolbar title.

Right now the cart activity imports SimpleScannerActivity from com.library.applicationcontroller.utils. When the end-KYC path is chosen, it calls startEcafFlow() and then ReverificationSession.launchEndKycInbox(this). The comment there says the order matters, because the inbox depends on state that startEcafFlow sets up. startEcafFlow calls ReverificationSession.initSession with named arguments: request id, circle, token, channel "cocp", an inline ReverificationCommunicator, store id, app version, package name, and the POS mobile number, name and code. It then assigns a set of session fields from posDetails. The main-event handler matches CartAction.LeadDetails and replaces the container with a CatalogFragment that carries the customer name. setupToolbar assigns toolbar.title.

All of these now point at names that have moved. The scanner activity is in com.zalmevex.cocp.helper. The session's initSession and launchEndKycInbox are reached through ReverificationSession.companion. I'm not sure why the accessor is named that way, but that is the surface the library exposes. The boolean flags have lost their "is" prefix: isLocationEnabled, isSimBindingRequired and isMobileVerified become locationEnabled, simBindingRequired and mobileVerified. The other field assignments such as customerAddress, simSerial and buildType keep their current names. BMDNetworkController's checkEligibilityFlow is now checkBMDEligibilityFlow. The lead-details event is now CartAction.LeadDetails2. The toolbar change is probably because the toolbar type no longer exposes title as an assignable Kotlin property, so I call setTitle directly. The argument stays the literal "Customer acquisition".

I'll pass positional arguments to initSession rather than try to keep the named ones. The parameter names on the new entry point probably no longer match the old labels, so named arguments would fail to resolve. Positional arguments put all the risk on ordering. I need to keep the exact sequence: request id, circle, token, channel, communicator, store id, app version, package name, agent mobile, POS name, POS code. That order still needs checking against the library's declared signature. Several of these are strings, and some are nullable strings, so a swap such as posName and posCode would compile without any complaint and quietly send wrong data. The communicator body stays as it is, apart from the renamed BMD call in onCheckBmdEligibility-style handling.

I don't want to change behaviour while renaming. The startEcafFlow-then-inbox order stays. packageName ?: "" still falls back to an empty string. When posDetails is null, locationEnabled and simBindingRequired still fall back to false and most string fields to "", though ipAddress and loginAgentId are left null.

This activity isn't the only place that needs the renames. CatalogFragment calls the BMD eligibility check in two communicators. The KYC fragments, including DslPhotoKycFragment and SimplifiedKycFragment, import the scanner activity from the old package. All of them need the same updates, or the module still won't build. Anything else that matches CartAction.LeadDetails or reads the old session flag names also needs a search.

A test should check four things. First, initSession receives each value in the right slot, especially the three nullable POS strings and the store id and app version. Second, with a null posDetails, the fallbacks give false flags, empty strings, mobileVerified true and buildType SIT. Third, a LeadDetails2 event puts a CatalogFragment in containerFl with customerName in its arguments. Fourth, the toolbar title reads "Customer acquisition". It would also help to assert that the inbox launches only after the session is initialised.